On the register screen, once a field fails validation, later presses of "get validation code" or "register" only move focus back to that field. They never send the request, even after the user fixes the input. Each press should re-check the current fields and proceed when they are valid.

Both handlers use focusView as a marker for the field to return to, and they send the request only when it is null. After a failed check they call requestFocus on it but leave it set. filterEmptyInput and the other checks probably only assign focusView when they find a problem and never clear it. So once it is set, every later press takes the focus branch and never reaches showProgress or the network call. The fix is to null focusView right after requestFocus in both places, the validation-code path and the register path. Resetting it at the start of each handler would also work, but this way clears the marker right where it is focused.

Any other checks that assign focusView still need a look to be sure they only set it on failure. A test should enter an empty phone number, press register, fill in the number, press again, and expect the progress indicator and the request to start.